When the screen rotates or the activity is otherwise recreated while a two-choice dialog is open, the dialog comes back with its message id, function name and button labels reset to their defaults. It then shows the wrong text, or none, and the player's answer is lost. The dialog should survive recreation exactly as it was shown.

TwoChoicesDialogFragment keeps messageId, function, yes and no in plain fields that the caller sets before showing it. The framework rebuilds the fragment through the no-argument constructor, and its own comment says the fields then keep their defaults. So after rotation onCreateDialog builds the AlertDialog with zeros for the message and button ids and a null function. When the user answers, the host probably cannot tell which action was meant. A cleaner fix would move everything into setArguments. I would rather match the other dialog fragments I am fixing alongside this one, such as ConfirmDialogFragment and MessageDialogFragment. That means writing the four fields in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is not null. I also need to update the constructor's comment.

The sibling dialogs get the same treatment. Dialogs that hold objects save an index or a name so they can find the object again. The host activities also save their own state, for example the pressed map point and whether the load screen was open. A test should recreate the activity while a dialog is open, check that the same message shows, and check that the answer still triggers the right action. MainMenuTest does this for the delete confirmation.